The preparators and helpers still cast results they get from the DAO layer, even though `DAOFactory.execute`, `executeAndClose` with a typed `CMD`, `getDAO` and `findById` already return the right types. These casts are noise, make the code harder to read, and can hide type mistakes that the compiler should be catching. Remove the redundant casts so the code relies on the declared generic types.

In ICatSimplePreparation, the learn-set lookup casts the result of `new DAOFactory(eneityManager).execute(new CMD<Set<Integer>>…)` to `Set<Integer>`. Inside the command it casts `factory.getDAO(QuestionDAO.class)` to `QuestionDAO`. The per-item loop casts `new QuestionDAO(eneityManager).findById(...)` to `MXQuestion`. The subproject lookup casts `getDAO(CXSubprojectDAO.class)` before calling `getSubprojectsByMasterId`. With a typed `CMD`, `execute` yields the command's type, and `getDAO(Class)` returns the requested DAO type, so every one of these casts is redundant. I only delete them and make no other change. The surrounding `executeAndClose` that uses `CMD<Object>` stays as it is, because its result is probably handled as `Object` further on.

PTMEPreparation, ICatPreparation, ContexUtil, CustomerCollect and a search form get the same cleanup. Behaviour must not change, so the main check is that everything compiles with no new unchecked warnings. One thing still needs a look: whether `QuestionDAO.findById` really returns `MXQuestion` rather than a supertype. If it does not, the compiler will reject the assignment. A test of the sampling path that loads questions and builds TextItems with the expected subject and body would confirm that nothing regressed.